Loading dialogs shown before a network request stay on screen after the response arrives, and they cannot be cancelled, so the screen stays blocked. When the customer result comes back, and likewise on every other screen, the shared loading dialog should close and be cleared.

Right now this observer reads `LoadingDialogManager.loadingDialog`. If that dialog is showing, the observer dismisses it and sets the field to null. But the code that creates the `ProgressDialog` (for example the contract billing, invoice setting and job status bindings) stores it in `LoadingDialogManager.dialog`. That means show and dismiss work on two different static slots. Unless something else copies one into the other, the observers probably find `loadingDialog` null or stale, and the non-cancelable dialog just stays up.

I want one slot, `progressDialog`, and every writer and reader will use it. I could instead point the creators at `loadingDialog`, but giving both sides the new name turns every leftover use of either old field into a compile error. So the manager class and all observers and bindings have to move together. Those include `FinishOnResultObserver`, `JobActionObserver`, `ReadyToGoUserObserver` and `CategoriesResponseObserver`. The creators also switch from `new ProgressDialog(context, null, 2)` to the single-argument constructor. What the extra arguments did is unclear, so I should check how the dialog looks afterwards. A test should show a dialog through a binding, deliver a result to this observer, and then check that the dialog is dismissed and `progressDialog` is null.